When a user's book list syncs a second time, the books of a series that share one author no longer list correctly: the series view should show each of its books exactly once, however many syncs have run. Migrated books of one series need the same.

SeriesAuthorTable binds SERIES_ID from params.getTitle() and AUTHOR_ID from params.getToken(), both in the statement that rebuilds a series' author row and in insert(). Its comment documents that same order. The callers probably carry the series id in the token and the author id in the title, so the stored pair is reversed. The first sync gets by, but a second sync that rebuilds the rows probably fails to match the pair already stored. The series listing then goes wrong. I fix the bindings in the table rather than swapping values at every caller that builds RequestParams. In the rebuild statement, positions 8 and 9 repeat the key pair, so they have to swap too. The insert comment changes to match.

The test registers a user and adds two books by one author in series s9, the second with indexOfSeries=2. It buys both, binds, and syncs twice, checking each sync returns 0. It then checks that selectSeriesByStatus for u1, NOT status and s9 returns 2. A migration test covers the same shared author row through the legacy import path.